The XmlDataFile constructor and its static findByName lookup take a parameter called only arg0, which tells a reader nothing about what is expected. The parameters should have descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor takes a String arg0, stores it in name, and builds the backing File under the launcher's cache directory from arg0 plus the result of SpawnPlacer.xorDecode. findByName walks the static instances list and returns the first XmlDataFile whose name matches arg0, ignoring case. The only problem is readability: arg0 hides the fact that one is a file name and the other is a lookup key. I rename the constructor parameter to fileName, since it feeds the cache file path, and the lookup parameter to name, since it is compared against the name field.

This is purely a rename. The logic, the equalsIgnoreCase comparison and the factory setup stay as they are, so callers need no change and no new test is required. In findByName the new parameter is called name while the instance field is also called name. That is harmless, because the method is static and reaches the field through dataFile.name. Inside the constructor the field is assigned without this, so calling that parameter name would leave the assignment writing the parameter to itself. That is why it gets the distinct name fileName.